When there are no audible DVR recordings, or the requested time falls before the first one, the playback view's recording lookup should report a gap cleanly instead of treating the miss as a hit at index 0. Seeking to those times should fail predictably, not crash.

Right now `Recordings.binarySearchRecording` returns `-low` on a miss. A miss at insertion point 0 therefore returns 0, the same value as a hit on the first recording, and an empty list also returns 0. In `findRecordingForTime` any non-negative index counts as a candidate, so `audibleDvrRecordings.get(index)` runs. On an empty list that probably throws instead of producing a `RecordingNotFoundException`. Before the first recording, everything depends on the candidate check rejecting index 0 and then falling into the gap path through `Math.abs(index)`. I could special-case the empty list in the caller, but the ambiguous encoding is the real cause. So I'll switch to the `Collections.binarySearch` convention, returning `-(low + 1)`, which makes a miss always negative. The empty list then returns -1.

The gap path decodes the insertion point as `-(index + 1)` for negative values. It keeps the raw index when it arrives non-negative after a rejected candidate. I'll update the javadoc and the comments in both places. Any other caller of `binarySearchRecording` that relies on the old negation probably needs the same decoding, so that still needs a look.

A test should pin two things. A time before a single recording should give a not-found error with no previous recording and that recording as the next one. An empty list should give a not-found error with both sides null.